The time zone adapters are hard to read because their Java is cluttered with Kotlin-runtime idioms. There is a manual index counter with an overflow check that nothing uses, casts from Object to MyTimeZone on values that are already typed, and calls to CollectionsKt helpers for things the JDK does directly, such as building a HashSet or sizing a list. I want the selection-loading, selection-saving and binding code in the adapters written as plain, idiomatic Java. Behaviour must not change: the same zones start selected, and the same string-id set is saved.

In the select adapter's constructor, each MyTimeZone is compared against the saved string set. The loop walks timeZones as Object and keeps an index i that is advanced through a temporary index. It also guards i < 0 with CollectionsKt.throwIndexOverflow(). Nothing in the body reads the index, so the counter and the guard are dead weight. The loop only needs getId(), the String.valueOf match, and the add to getSelectedIds(). An enhanced for over MyTimeZone expresses exactly that. A null id still becomes "null" through String.valueOf, the same as before.

In applySelection, the result of CollectionsKt.getOrNull is cast to MyTimeZone. That cast is redundant if timeZones is a typed List<MyTimeZone>, and I should confirm the field's declaration before dropping it. getOrNull itself stays, because it still gives null on an out-of-range position, and that null leads into the existing id == null branch. I keep it rather than adding a bounds check by hand. The conversion to strings currently sizes its list with collectionSizeOrDefault(iterable, 10), which for a collection just returns its size, so getSelectedIds().size() is equivalent. CollectionsKt.toHashSet(destination) becomes new HashSet<>(destination). The content is the same, so setSelectedTimeZones receives the same strings. The local iterable alias can go, and getSelectedIds() is read directly. I'm assuming it returns the same set on each call, which I should verify.

In onBindViewHolder, the value goes through an Object local and then a cast. It can be passed straight to holder.bind. That is behaviourally identical, and get(position) still throws on a bad index, as before.

The list adapter gets the same treatment. Its removal filter drops the iterable alias and the redundant local, and new HashSet replaces toHashSet, which leaves its kotlin.collections import unused. I'll apply the same kind of tidy-up elsewhere, such as varargs String.format instead of Arrays.copyOf, and no explicit casts where findViewById is generic. This adapter may still need CollectionsKt for getOrNull, so its import stays. Any tests should pin down behaviour. Saved ids {"3","17"} should preselect exactly the zones with those ids, and unknown ids should be ignored. Selecting a zone should save every selected id as a string. An out-of-range position should save nothing.